The day-route screen's call to getClassicRoutes still goes through an HTTP callback API with unclear single-letter names: `a(...)` to enqueue, a `d_2` callback, `b_2` calls, and `m.d()` for the body. Other screens are being moved to the standard Retrofit 2 call and callback interfaces. This one should match, so that it builds against that API and reads clearly.

Right now the fragment runs getClassicRoutes(params) by calling `.a(...)` with an anonymous `e.d_2<ClassicRoute>`. That callback has two overloads, both named `a`. The success overload takes an `e.b_2` call and an `e.m` response and reads the body with `response.d()`. The failure overload gets the same call plus a Throwable. ClassicRouteFragment, MainContentActivity and the other callers are switching to `retrofit2.Call`, `Callback` and `Response`. Once they do, this fragment's `e.*` usage is the odd one out and may not compile against the new client. So I'm moving it over too: `.enqueue(new retrofit2.Callback<ClassicRoute>())` with `onResponse` reading `response.body()`, and `onFailure` for errors.

The bodies stay as they are. That covers dismissing the dialog only when it is resumed, the null-route check, the empty routeList branch, and the toast plus dismiss on failure. I'm using fully qualified `retrofit2.` names inline. Any leftover `e.*` imports in this file still need a look. A test should pin down two things: a null body falls through without a crash, and a failure shows `t.getMessage()` and dismisses the dialog.